The custom RecyclerView has no way to tell how far its content has been scrolled vertically, so code that reacts to scroll position has nothing to read. It should expose the running vertical scroll amount, and its default setup should be reusable outside the constructor.

Today the three-argument constructor of CustomRecyclerView sets a TopLinearLayoutManager only when none is present and turns off item animations. Nothing records scroll movement, so other code cannot ask how far the list has moved. I will add a public scrollOffset field and override the onScrolled hook to add each dy to it. That keeps the running total in the view itself, so each caller does not have to attach its own OnScrollListener and keep a counter. I will also move the constructor's setup into a public init(context, attrs) so the same defaults can be applied again later.

The caveat is that scrollOffset is only a sum of dy values. It is not reset when the adapter data changes or the list jumps to a position. Anyone reading it should treat it as relative to when tracking began, and I still need to check how callers rely on that. A test should scroll by a known distance and check that scrollOffset matches, then scroll back and check that it returns to its starting value.